The tag repository does not build. Neither the list of tags nor the tags-with-usage-counts stream can be turned into the app's tag objects, because the query results come back without a known row type, and the default flag is read by its column name instead of the row's property. I want both streams to produce proper tags again, with the name, colour, icon, default flag and count carried through, so category screens can show and count tags.

Right now both places in TagRepository pass the result of zb.b_2.y straight into map and read it.name, it.color, it.icon and it.is_default off each row. That helper probably returns a flow whose element type the compiler can't infer as a list of tag rows, so the property reads don't resolve. The code also reads is_default, which is the SQL column name. The Kotlin row classes expose it as isDefault. The counted query in the constructor and the plain SELECT * FROM tags ORDER BY name ASC query in observeTags have the same problem. The fix is to state the row type at the point each flow is made: Flow<List<TagWithCountRow>> for the counted query and Flow<List<TagEntity>> for observeTags, and then read isDefault. That needs the TagWithCountRow import.

I could route these through typed DAO members instead, but this file builds its queries and TagQueryCallable kinds itself. Casting keeps the query text, the table invalidation sets and the stateIn setup unchanged. The casts are unchecked. If the kind passed to TagQueryCallable ever disagrees with the declared row type, the failure shows up as a ClassCastException inside map, not at compile time, so the kind numbers (1 for counted rows, 0 for entities) need to stay aligned with the callable, and I should confirm that in TagQueryCallable. A test should check that observeTags emits tags in name order with isDefault preserved. It should also check that counts follow the quoted-name rule: a tag named work counts ["work","home"] but not ["workshop"].